The composable lambdas return the Unit singleton under a different name depending on the file. This one uses I4.Unit.INSTANCE, and others use I4.p_2.a, core.Unit.INSTANCE or core.UnitValue.INSTANCE. Every one should return the standard kotlin.Unit.INSTANCE, so the code reads the same everywhere and lines up with the declared kotlin.Unit type.

In SwitchableComposable the invoke method switches on a case. In the first case it restarts NativeAdLayout.SliderWithRange, and in the default case it restarts ColorPickerComposables.ColorBar. Both pass N0.updateChangedFlags(changed | 1) and then return I4.Unit.INSTANCE. Neighbouring lambdas already declare locals as kotlin.Unit but fill them from I4.p_2.a or I4.Unit.a, so one value goes by several names. The fix is to return kotlin.Unit.INSTANCE in both branches. The calls and the flag handling stay exactly as they are.

I could add an import to shorten the name. But the other lambdas I'm touching use the fully qualified form, and dropping an alias import in one file, as FilterChips does, is easy to get wrong. Qualifying the name in full avoids any clash with the I4 names. After that I still need to check that nothing else in this file uses I4, and that the other lambdas get the same treatment. A test should check that both branches return the kotlin.Unit instance and still call their composable with bit 0 set in the changed flags.